The setup-journey tests don't check what the user actually sees. Onboarding steps are advanced by reading button labels from the onboarding controller's internal step data rather than tapping the visible labels. Nothing covers a pickup user changing city from the catalog. The home-delivery test never has goods in the basket, so it never reaches the confirmation sheet that reports how many basket items can be delivered. I want the tests to follow the screens by their visible texts and to cover both of these journeys, so regressions in copy or flow are caught.

Right now the first-run tests move through onboarding by casting `run.top()` to `SimpleOnboardingController` and clicking whatever `step.firstBtnText` resolves to through `App.getStr`. That passes no matter what the screen says. It also ties the test to the controller's internals. If the copy or the order of steps changed, the test would still go green. I'd rather tap the labels a user reads ("Узнать о возможностях", "Продолжить", "Начать покупки", "Выбрать аптеку"). Each `run.click` returns the resulting texts, so I can assert the next screen shows what it should: "Заказ в пару касаний", "Календарь приёма", "Любимая аптека", and the chosen city name after picking "Санкт-Петербург". Once that's done, the onboarding controller imports are no longer used and can go, along with the stray `com.controllers.Controller` import. I'll also tidy the import order while I'm there.

I'm not adding a way to step through onboarding through the controller. Doing that would keep the coupling the test is supposed to avoid. Clicking by visible text is how the other journeys in this class are driven already.

Journey J4 from the catalog has no coverage for a user who picks up in store. I want a test that returns to the app, picks the manual (pickup) option, and taps the Moscow pharmacy at "Москва, Тверская ул., 10". Then it asks the catalog's `regionVM` to change region and picks Saint Petersburg. The important point is that choosing the city alone must not store it. The region has to stay 77 until the new city's pharmacy "Санкт-Петербург, Невский пр., 20" is tapped. After that the region should be 78, the favourite store 4, the delivery option still `DeliveryOption.MANUAL`, and the main group's `selectedTab` back at 4. The test gets the catalog with `deepest(run)`, which appears to be a helper in this class. It's worth confirming it returns the innermost controller as I expect.

For J9 the address test went straight from "next" to `MainGroupController`. The confirm sheet only matters when there is something in the basket, so probably it never appeared. I'll put product 101 in the cart through `App.require().cart()` before choosing home delivery, using `runBlocking` around `api.getProductById`. I'll also check that the map's address "Москва, Арбат ул., 5" is rendered after the first settle. After a suggestion is picked in the search sheet, I'll assert that "Москва, Тверская ул., 12" shows up on screen instead of reading `currentAddress` from the controller.

After `onNextClicked`, I'll pull the dialog's decor view from `screen.confirmDialog`. Then I'll assert its texts include "Доступно для доставки 1 из 1 товаров в корзине". The count has to match the one product I added. To go on, I'll find the `DialogSelectDeliveryAddressConfirmBinding` among the dialog's views and call `proceed()` on its view model. That needs the binding import. It also relies on `all(...)` and a `run.texts(view)` overload that takes a root, and I should check both are available to this test. The existing checks that the main group is on top and the delivery option is `HOME_OR_OFFICE` stay in place after that.

Edge cases to keep in mind: the dialog window might not be created until a settle. That's why I settle before reaching for `dialog!!.window`. The counts in the message depend on the fake API's delivery rules for product 101, so if that text doesn't match, the fixture is what needs a look. I'll also update the doc comments on the pickup test and the delivery test to say what they now check.